The `waitFor` polling helper in the print test support only processes main-looper work that is already due. Anything posted with a delay never runs, so conditions that depend on it are never met and the tests time out. Delayed main-thread work should run while waiting.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the shadow of the main looper, checks the condition, then does a real `Thread.sleep(10)`. Under a paused Robolectric looper, `idle()` only runs messages whose time has already come on the looper's clock. The real sleep does not move that clock forward, which is probably why delayed posts stay queued forever.

The fix is to call `idleFor(Duration.ofMillis(10))` each pass. That advances the looper clock by the same 10 ms the thread sleeps, so over the whole loop the looper clock keeps pace with wall time. I could instead advance to the last scheduled task, but that would skip ahead and could fire timeouts too early. Small steps keep the ordering realistic. This needs a `java.time.Duration` import. A test should post a delayed runnable on the main looper and confirm that `waitFor` sees its effect.